The consult time sort view logs update failures through an unclear helper name, `m0_2.o`, from the utilcode package. Readers cannot tell it is the error logger. Point the import and the call at the library's readable logging class so the failure path reads plainly.

When `getTimeSortAdapter().x1(datas)` throws, NewHomeConsultTimeSortView catches the exception and passes `String.valueOf(error.getMessage())` to `m0_2.o`, imported from `com.blankj.utilcode.util`. The previous list stays in place. The behaviour is fine, but the name `m0_2` says nothing about what it does, so anyone reading the catch block has to look it up. Other classes such as CustomMessageHandler, ListSelectorView, ChatActivity and DatePickerVm make the same call in their catch blocks or debug traces, and they are moving to `LogUtils.e`. I want this view to match so the whole codebase uses one readable logger.

I am only swapping the import and the call site. The argument, the catch scope and the fallback of keeping the old list all stay as they are. I am not wrapping this in a local helper, because the library's logging class already says what is meant. I still need to check that `LogUtils.e` takes the single-string form used here and logs at the error level that `m0_2.o` used. There is no behaviour to test beyond the file compiling. At most, a check could confirm that a throwing adapter still leaves the previous data on screen.